The text pager's scroll view no longer builds. The shared configuration class it depends on now holds only a screen's shared state, with the screen size under the names width and height. It no longer carries the slanted-bar drawing helper. The pager still has to clip to the full screen and draw its two scrollbar arrow markers exactly as before.

TextPager.paint resets the clip to the whole screen twice: once on entry and again before it draws the scrollbar. Both resets read AppConfig.screenWidth and AppConfig.screenHeight. The scrollbar then draws the two end markers, direction 1 near the top and direction 2 near the bottom, through AppConfig.drawBars. The reworked AppConfig now exposes the screen size as width and height. It is limited to the state of one screen plus resource and SMS access, and has no drawing code. So these four references no longer resolve. The fix that fits is to read the renamed fields and call the slanted-bar routine from SlantDrawer, a class dedicated to drawing. Putting a drawing helper back into AppConfig would undo the split. The arguments stay the same: the x centre of the bar, y + 2 or y + areaHeight - 2, thumbWidth, thumbHeight and the direction code.

The rest of paint does not change: the colour save and restore, the thumb size computed from visibleLines and lineCount, and the padding math. I still need to check that something assigns AppConfig.width and height before any pager paints. Otherwise the clip becomes 0 by 0 and nothing shows. A test should cover a pager whose lines overflow its area. It should check that the clip covers the full screen and that both arrow markers appear at the top and bottom of the bar.